The notification and VPN startup code is cluttered with leftover noise: redundant casts, unused locals bound to a registry singleton, a repeated null check, calls whose results are discarded, and import aliases that hide the real type names. This makes the code harder to read and review. It should be tidied up without changing what users see.

In the CONNECTED branch of the notification factory, the status line halves the outgoing speed and outgoing diff by dividing by `(long) 2`. If `speedOut` and `diffOut` are already `long`, which I need to confirm, plain `2` gives the same value and keeps the same `ByteFormatter.format` overload. So the halving and the text stay the same, and the code reads more simply. The local `factoryRegistry = FactoryRegistry.INSTANCE` is never used, because the code reads `FactoryRegistry.notificationChannelFactory` statically. I am dropping it rather than switching to instance access, because the rest of the code already uses the static fields.

The same cleanup applies in `VpnInitializer`. It has a repeated `checkNotNullParameter` on context, unused registry locals, and `Objects.toString` and `Intrinsics.stringPlus` calls whose results are discarded. In the Kotlin callers, the aliases such as `VpnType` and `ProtocolConnects` give way to the real names. The no-VPN package list is stored under a name that describes it, not `SelectedServers`. A test should check that the CONNECTED status text still shows halved outgoing values. It should also check that the initializer still registers each `VpnFactory` and creates the notification channel on API 26 and above.